The prayer-times screen configures the prayer calculator with settings that have no effect: a 24-hour format request, a high-latitude rule request, and an all-zero tuning. This makes the setup look tunable when it is not. The screen should configure only what matters and show the same times as the widget.

Right now JadwalShalat builds a PrayTime object and calls setTimeFormat(Time24), setCalcMethod, setAsrJuristic, setAdjustHighLats(AngleBased), and tune with seven zeros before asking for the day's times. In PrayTime, setTimeFormat and setAdjustHighLats have empty bodies, because 24-hour output and the angle-based rule are the only behaviours it has. Its offsets array starts as a fresh int[7], so tuning it to zeros probably changes nothing. Three of the five calls are therefore noise, and they suggest options a reader might try to change.

I will drop those calls and keep only the calculation method and the Asr juristic setting, which come from GlobalVariables. I will add a short comment saying the output is 24-hour, uses the angle-based rule and is untuned, as the widget sets it up. I am not removing the empty setters from PrayTime, since other callers may still use them. I will only reword their comments to say each one is the sole option. I still need to confirm that tune with zeros really is a plain assignment.

A test should check that the computed times still match the stored preferences and the scheduled alarms. It should also check that each alarm fires after the current moment and no more than a day later.